Several Compose UI sources write `kotlin.jvm.internal.Intrinsics` out in full every time they compare the stored composite key hash. This file is one of them, in `ShoppingComposablesKt`. It makes the repeated key-hash checks noisy and harder to scan. These call sites should read uniformly and compactly, with no change in behaviour.

In `ShoppingComposablesKt`, the layout-emitting block calls `Intrinsics.areEqual` through its fully qualified name. The check is whether `composer.L()` equals `Integer.valueOf(hash)`, unless `composer.S` is already true. Nothing is broken. The need is readability, because the same long expression sits among short `i2.c_2.w` calls and stands out for no reason. I plan to add a single import of `kotlin.jvm.internal.Intrinsics` and use the simple name. I will not introduce a local helper for the hash check. A helper would alter the structure, and other files repeat this exact pattern, so they should get the same treatment to stay consistent.

The main edge case is a name clash. I probably need to confirm that no other `Intrinsics` type is imported or lives in `app.meals`, since either would make the simple name ambiguous or silently rebind it. Because the condition and the `app.core.r0_2.u` call stay identical, no new test is needed. A compile, plus any existing composition tests, should show that behaviour is unchanged.